When interstitials or the countdown dialog are switched off, callers waiting on them never hear back: a rewarded flow's BooleanCallback never fires and a CloseListener is never closed, so the app hangs. Showing an ad in a view for an unknown id also crashes. Callers should always get a result, and unknown ids should be ignored quietly.

In maybeShowInterstitial, when interstitialEnabled is false the method just returns. It never touches the BooleanCallback. showDialogIfAllowed does the same with dialogEnabled and never calls the CloseListener. Anything that chains on those callbacks stalls for good. showAdInView calls getAd(id) and dereferences the result right away, so an id with no unit throws. My fix is to call callback.onResult(true) for a disabled interstitial and callback.onClose() for a disabled dialog, then return, and to return early when unit is null. I leave the showAd early-return alone since it isn't part of this report, though it still needs a look.

Other paths need the same guarantee. CountdownDialog should call its close listener if show() throws. The TopOn play-failed handler should deliver the reward result and reset AdState.canShowAd. A test should check that the rewarded flow reports true with interstitials off. With the dialog off, it should check that the ad flow still shows a TimedDialog and that the close listener runs exactly once after the countdown.